When a message cannot actually be sent, the service's send methods still return normally, so callers believe a text or request went out when it did not. A JMS failure on the send path is logged and swallowed, and a marshalling failure inside the low-level send comes back as a null response instead of an error. Callers need a JMSException from send whenever the message did not leave, both for plain text and for request objects. The low-level send should also return its marshaller and unmarshaller to the pool, and reading the current session should be thread-safe.

The private sendMessage(rq, reqQueue, replyQueue, timeout) obtains a Marshaller and Unmarshaller, and its JAXBException handler logs SEVERE and returns null. Its finally block only logs the exit. Above it, the two public send paths wrap their calls in handlers that end with catch (Throwable), which logs and moves on. Any JMSException from the session, producer or connection lands in that Throwable branch. The caller then gets a normal return, which on the request path is probably a null DocRs, and it cannot tell that case from a send that worked.

The fix for JMS is to add catch (JMSException ex) { throw ex; } just before the Throwable catch in both public methods. That keeps the existing logging for the other failures and lets only the transport failure through, which is the failure the caller has to act on. I considered removing the Throwable catch entirely. That would also start surfacing runtime exceptions and would change the contract further than the need. The catch order matters here: the JMSException clause has to come before Throwable, or the code will not compile.

The null return from the inner JAXB handler has the same effect, because a request that was never marshalled looks like an empty reply. So I will rethrow the JAXBException after logging it. That means adding JAXBException to the throws clauses of every sendMessage overload and of sendMessageAsync. One public method already has a JAXBException catch, so it will log and absorb the rethrown error there. The other falls through to Throwable. Any other caller of these private overloads needs a look so it compiles and does not quietly swallow the new exception.

While I am in this method, its finally block never gives m and um back to MQJAXBContextPool. I will release each one only when it is non-null, because acquisition can fail partway through, and this must also happen on the exception paths. Separately, getSession reads MQ_SESSION with no synchronisation, while the writes probably go through MQ_SESSION_LOCK. I will wrap the read in the same lock so a reader sees a consistent value.

The test should build an instance that cannot reach a broker, for example MQServiceFactory.newInstance("down"). It should then call send with a String and send with a request object, and assert that each call throws JMSException rather than returning. Covering both overloads matters because they have separate catch chains, and fixing only one would leave the other still reporting success.